When the directory watcher posts an event that no listener on the event bus subscribes to, the event is silently dropped. Nothing reports that it was lost, so watcher problems go unnoticed. Such unhandled events should be surfaced so that they can be diagnosed.

The watcher's setup method registers the application listener, the OS valid and zipped directory listeners and the RSP valid directory listener on the Guava eventBus, then returns true. Guava wraps any posted event that no subscriber handles in a DeadEvent and posts that. If nothing subscribes to DeadEvent, the event simply vanishes. That happens when a listener is missing or is registered late, and it happens with no sign at all. I will add a DeadEventListener in the eventListener package and register it on the same bus after the other listeners, just before the method returns true.

Unlike the others, it takes no repository, confService or serverUrl, and it does not need to join the server-URL change listeners. It should only report the dead event and its source, and it should not throw, because Guava would only hand the exception to the bus's exception handler. A test should post an event type that no one handles and check that the dead-event listener receives it. It should also check that events the real listeners handle never reach it.